NativeAdTimeoutTask still declares its call field and constructor parameter with okhttp3.Call. The rest of the ad-loading code, including NativeAdLoader.activeCall and the callbacks, now works with the r00.e_2 call type. This mismatch leaves the timeout task unable to take the loader's active call, and it needs to accept the same call type.

The timeout task holds the HTTP call it may need to act on when the timer fires, together with the loader, the ad request, the listener and the timeout. Right now both the public call field and the constructor's httpCall parameter are typed as okhttp3.Call. NativeAdLoader.activeCall, the NativeAdCallback and SyncNativeAdCallback signatures, and the sibling AdRequestTimeoutTask are all moving to r00.e_2. So whoever builds this task from the loader's active call probably ends up with a type mismatch unless the task moves too.

I'll retype the field and the parameter to r00.e_2 and leave the assignments and the other fields unchanged. Anything in the task body that calls methods on call, such as a cancel, still needs a look to confirm that r00.e_2 offers an equivalent. The same goes for any construction sites of this task. A test should build the task with an r00.e_2 call and check that it reaches the listener through onNativeAdFailedToLoad on timeout.